In the theme paint editor, tapping the mode chip that is already selected resets the paint. A linear gradient's angle snaps back to 135, and a radial's center and radius reset too. Re-tapping the current mode should leave the paint exactly as it is.

Right now `switchMode` builds a fresh paint for whichever mode is asked for, whatever the current paint is. Solid gets `seedColor`, Linear gets angle 135 with `stops`, and Radial gets center (0.5, 0.5), radius 1 and `stops`. So when the user taps "Linear" while a 45° linear gradient is showing, the angle quietly becomes 135. For radial, center and radius go back to defaults. Real switches between modes should still build from `seedColor` and `stops`, because the lines above derive those from the old paint. Only the same-mode case is wrong.

The smallest fix is per branch. If `paint` is already the target subtype, return it unchanged. Otherwise fall back to the current constructor. A safe cast with an elvis fallback does this in one line per mode and keeps the earlier setup untouched. The alternative is comparing modes before calling `switchMode`, which would put the rule at every caller. The test should start a `PaintEditor` on a Linear at 45°, click "Linear", and assert that `angleDeg` is still 45.